Scrolling the speaker list can crash. The sticky-header update runs while the list is non-empty, but the layout manager may not yet report any visible row at that moment. The scroll handler should cope with that state and leave the header alone instead of indexing the data list with an invalid position.

In the onScrolled listener on SpeakerListFragment's RecyclerView, the code checks only that viewModel.getDataList() is non-empty. It then casts the layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition. It passes the result straight into getDataList().get(...) to test for a DetailRowModel and update the sticky header. An existing comment already notes the gap: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION (-1), for example before layout or while the adapter is changing, and the size check does not cover that. Indexing with -1 throws.

The smallest fix is to return early when the position equals RecyclerView.NO_POSITION, right after reading it. That keeps the header as it was until a real row is visible, and the now-stale comment can go. I considered clamping to 0, but that could show a wrong header, so returning early is better. A test should drive the speaker list (the sync-backed list test now opens it through the main activity) and scroll without crashing.